When this unit tells a neighbour to fetch its database files, the file server hands SmartHome.db and SmartHomeIMAGE.db to whichever peer connects first. Only the neighbour that was told to fetch should get the files. Any other peer that connects should be closed without receiving a byte, and the intended neighbour should still get the files.

Right now the file-serving thread calls ss.accept() and immediately starts writing the database files to that socket's output stream. It never checks who connected. notifySenFile(ip) knows which neighbour it asked to fetch, but it only sends the UDP notify packet and forgets the address. I'll record the ip in a field, sendFileIP, inside notifySenFile. The field is volatile because the binder call and the accept thread run on different threads. After accept, I compare socket.getInetAddress().getHostAddress() with that field. On a mismatch I close the socket and accept again, in a loop, until the expected peer connects. This rejects strangers but keeps waiting for the real neighbour. Returning an error instead would break the transfer.

One edge case: if sendFileIP is still null, nothing matches, so every connection is closed. That is probably acceptable, because files should only go out after a notify. The address comparison is a plain string match, so the ip passed to notifySenFile must use the same textual form that getHostAddress reports. The test should bind one client to a different local address (127.0.0.3) and expect read() to return -1. It should then connect from the notified address (127.0.0.2) and receive both files.